The click listener behind the home screen's actions no longer matches the home screen and the video QR fragment it refers to. It casts the home activity's binding to a bottom-nav binding and reads a fragment state field under an old name, so it fails to build. Every action, especially switching the bottom navigation to the scan tab, should keep working.

Right now ClickActionListener's default branch, for any action above 3, takes ScannedQrFragment.homeActivity, casts its getBinding() to BottomNavBinding and sets bottomNav's selected item to R.id.scan. Cases 2 and 3 read VideoCreateQrFragment.initialState. The home activity's binding is really ActivityHomeBinding, and its navigation view is bottomNavBar. The fragment's default value is now DEFAULT_MODE. So the old cast and field names no longer line up. I could keep a separate bottom-nav binding, but the binding that getBinding() returns is the activity's own. Casting to anything else would probably fail at runtime even if it compiled.

The fix is to import ActivityHomeBinding, cast to it, and call setSelectedItemId(R.id.scan) on bottomNavBar. Cases 2 and 3 should read DEFAULT_MODE. The null check on homeActivity stays, so nothing happens while there is no home screen. The Dexter READ_EXTERNAL_STORAGE check with VideoPermissionListener is untouched. Related watchers and bindings are being renamed in the same pass, so other users of BottomNavBinding and initialState still need a look. A test should pin down that an action above 3 with a live home activity selects the scan tab, and that a null homeActivity does nothing without error.